Adding a product to the cart through the newer Cart Core flow, such as picking a store in the store locator list or map, does not report an Airship "added_to_cart" event. The Urban Airship helper only accepts its own Airship cart model. The event should fire for cart-core entries too, carrying the product's name and sku. The rich-notification builder should also rely only on supported public APIs for priority and big-picture images.

Today `UrbanAirshipAutoPilot.onAddToCart` takes only an `AirshipCartWS`. The new store list and map presenters work with cart-core models, so they have nothing that fits it. I could make every caller build an `AirshipCartWS` by hand, but then each presenter repeats the same field mapping. I'd rather add a second `onAddToCart` that takes `CCoreCartProductDetailsWS`. It fills in only `name` and `sku`, even though a cart-core entry also carries quantity and price, and delegates to the existing method. Event building then stays in one place. A short doc comment should say that only those two fields are forwarded, so nobody expects price or quantity in the event. Whether those two fields can be null, and whether the `AirshipCartWS` constructor accepts that, still needs a look.

While in the file I also want to clean up the notification factory. The LED-pulse branch assigns `normalBuilder.mPriority` directly, which reaches into the builder's internal field; `setPriority(Notification.PRIORITY_MAX)` states the same intent through the public API. The big-picture style calls `fetchBigImage` on Guava's `Predicates`, which is probably not where that helper lives. I'll point it at Airship's `NotificationImages.fetchBigImage` and drop the Guava import. A test should check that the cart-core overload emits "added_to_cart" with the given name and sku. Another should check that the LED-pulse path still yields maximum priority.